The OTP step of affiliate enrollment no longer lines up with the rest of the app. Its view model still refers to repository result types and failure cases that the affiliate repository no longer uses. It also uses an older form of the store and view-model contract. The outcomes it emits are not the ones the OTP screen reacts to. The view model should build against the current repository, store and MVI contracts. Each enroll or verify result should become an outcome the screen can act on: success, network error, generic error, or an invalid code. This lets users see the right message when joining a programme.

Right now `OtpViewModel` imports `EnrollResult.EnrollSuccess` and `VerifyOtpResult.OtpSuccess` from `AffiliateRepository`. It also matches on `EnrollmentClosed`, `EnrollmentLimitReached`, `OtpExpired` and `OtpLocked`. The repository's result types are now nested `Success` cases under `EnrollResult` and `OtpResult`, and the shared failures include `InvalidEmail` and `EmailNotAccepted`. The sibling view models for available programmes and programme detail are moving to that same shape.

`requestOtp` maps results onto `EmailVerificationView` and `AlertDialog`, and `submitOtp` also onto `DebugLog`, names whose intent is unclear. The OTP screen's `effectReaction` expects something else. It switches on `OtpResult.OtpValidationSuccess`, `OtpRequestSuccess`, `NetworkError`, `GenericError` and `InvalidOtp`, so the view model has to emit exactly those.

The store wiring is also out of step. `stateFlow` is an overridden property, the handlers are passed as an `arrayOf(...)`, the reducer method is `reduce`, and the dispatcher is called as `unconfined()`. The other view models now keep the store private and expose it through `override fun stateFlow() = store`. They pass epics to `ReducerStore` as separate arguments, override `reducer`, and use `dispatcherProvider.unconfined` as a property. I'll follow the same pattern here rather than invent a local variant, so every screen uses the `StateMachineViewModel` contract the same way. The reducer body stays as it is: `IsVerifyingOtp` and `IsRequestingOtp` write one loading flag, and `SubmitOtp`/`RequestOtp` pass state through.

There is a name clash. The repository has `AffiliateRepository.OtpResult`, and this package's event type is also called `OtpResult`. That is probably why the return type `Single<OtpResult>` should mean the local event. I'll import the repository's `Success` cases under aliases (`EnrollSuccess`, `OtpSuccess`) and refer to the events as `OtpResult.NetworkError` and so on. Aliasing keeps the `when` branches readable and matches how the available-programmes view model imports its success cases.

For the mapping, `Network` becomes `NetworkError`, and `RemoteError`, `AlreadyParticipated`, `ProgramNotFound`, `InvalidEmail` and `EmailNotAccepted` all become `GenericError`. Only in verify does `OtpInvalid` become `InvalidOtp`, so the screen can show an inline field error instead of a dialog. I'm assuming verify's result type includes `InvalidEmail` and `EmailNotAccepted`, and that the old OTP-specific failures are gone. That needs checking against the repository's sealed hierarchy, because the `when` must stay exhaustive. A leftover or missing case would either fail to compile or hide a failure under the wrong message.

Both handlers still send the loading-true action before the service call. I need to confirm the loading-false send in the lines between the call and the `when` still runs on every path, since one flag serves both actions. Tests should pin down the following:

- each repository result for enroll and for verify maps to the expected event;
- `OtpInvalid` yields `InvalidOtp` and never a dialog outcome;
- the loading state goes true then false around each call;
- `stateFlow()` returns the store built from `initialState` with `isLoading = false`.